Insets handling on the device screens still goes through the old `common.doOnApplyInsets` extension. The fragments should use the shared `setInsetsListener` helper instead, so that inset dispatch works the same way on every screen. The remote links screen still needs to be moved over.

Right now `DeviceEditRemoteLinksFragment` imports `common.doOnApplyInsets` and calls `view.doOnApplyInsets` with a lambda. That lambda builds a new `RemoteLinksFragmentCallback(this, 1)` each time it fires and invokes it with the insets. The fragments next to it are moving to `setInsetsListener` from `ui` or `views`, so this one should move too and not keep the old helper alive. I will swap the import and call `setInsetsListener(view, RemoteLinksFragmentCallback(this, 1))`. That passes one callback instance directly, which is how `SelectOutletProductFragment` makes the change.

I still need to check that the `ui.setInsetsListener` overload that takes a view and a callback accepts `RemoteLinksFragmentCallback` as its function type. With the wrapper lambda gone, the callback's invoke has to match that parameter. The callback is now created once rather than on every dispatch. That is probably harmless, but its case 1 branch should not rely on being fresh each time. A test should check that dispatching insets to the view still reaches the callback with the same values as before, including when insets are re-dispatched.